In the add-point dialogs, typing text that is not a number (for example just "-") into a coordinate box and then switching the coordinate system crashes the app, and pressing OK with such text is not handled. Non-numeric text should survive a system switch unchanged, and OK should refuse it with a "Coordinates out" message and store nothing.

Today the coordinate-type spinner's listeners in Point, MainActivity and MainActivity_Map only skip conversion when a box is empty. Any other text goes straight to Double.parseDouble, so a lone "-" throws NumberFormatException out of onItemSelected. The OK handlers only check for empty boxes before parsing too. I could tighten the emptiness test with a regex, but "is this a number" is exactly what parseDouble decides, so the simplest match is to wrap the conversion in a try and catch NumberFormatException. The typed text then stays as it is. In each OK handler I parse both fields first, and on failure I show the existing "Coordinates out !!!" toast and return before anything is stored.

Tests should pin down three things: the toast appears, the dialog stays open, and nothing is written. In ProjectPointTest that means the stored B still reads "21.0". The map tests should check that the object count does not change after a "-" plus a system switch.